The comment screen still builds its composable content with the old lambda holders: `ContentLambdas` from `itemlambdas` for the image loader section and the bottom reply bar, and `ReplyDialogContent` for the reply dialog body. Those holder types are being reorganised across the project, and other screens are already moving to the new homes, such as `HomeComposables` in place of `ThemeScreens`. This screen needs to follow so it keeps compiling and keeps rendering the same loader, reply dialog and reply bar.

Today the screen wraps its content in `ComposableLambdas.composableLambda` in three places, each with a fixed key. The loading section uses key -1115588805 and builds `new ContentLambdas(imageViewModel, replyText, showDialog, 3)`. The reply dialog passed to `ComposeSections.bottomDialog` uses key -184921064 and builds `new ReplyDialogContent(0, replyText)`. The bottom surface uses key 183948344 and builds `new ContentLambdas(content, onContentChange, onSend, 4)`. The int argument, trailing for the content holders and leading for the dialog holder, is a selector that picks which branch the holder runs. The shared holders are being moved, so these references have to point at the new classes.

I'll switch the import from `itemlambdas.ContentLambdas` to `app.actions.ComposeLambda` and leave the `itemlambdas.ItemLambdas` import alone. `ComposeLambda` takes the same argument shapes and selector values, 3 and 4. For the dialog body I'll write the fully qualified `app.comment.ComposableLambda`, because its simple name would be easy to confuse with the `ComposableLambdas` helper used right beside it. An import would probably work too, but the qualified name makes the call site clearer. I won't touch the composable keys or the changed-flag ints (196608, 48/2044, 1769478/30). Changing any of them would shift the remembered slots that the nearby comment warns about, where the dialog and empty branches are kept in separate groups.

Before relying on the swap, I still need to confirm two things. First, that `ComposeLambda` maps selectors 3 and 4 to the same loader and reply-bar bodies. Second, that `app.comment.ComposableLambda` with selector 0 renders the reply dialog, and that the old classes have no other callers. A UI test should check that the loader shows while `imageViewModel.loading` is true, that the dialog opens when `showDialog` is set and shares `replyText`, and that the bottom bar's send still calls `onSend`.